Resource lookups in the sign-in code and related screens go through separate holder classes for strings, colours, layouts, drawables and view IDs, not through the app's generated resource class. References should use the standard Android resource class consistently, so the code is conventional and stays in step with the actual resource definitions.

In GoogleSignInNavigationRunnable, run() sets the loading message through getString(StringRes.success_). That needs an import of com.valmerix.StringRes, a separate holder in place of the app's R class. Sibling classes do the same thing: PostLoginNavigator, GoogleSignInObserver, LoginOtpActivity, and ProfileUpdateResolver use StringRes, and some also use ColorRes, LayoutRes, DrawableRes and ViewIds. The fix is to swap each of these for the matching nested class of com.valmerix.R, such as R.string.success_ and R.id.tvOkay, and to replace the old imports with a single import of com.valmerix.R.

I could keep the holder classes and fix their values, but that keeps a parallel copy of the resource IDs that can drift out of date. Pointing straight at R means the build checks every name. One risk is a name that exists in StringRes but not in R, such as success_ with its trailing underscore. That would fail at compile time, so a clean build is the main check. After that, a quick run of the Google sign-in path should confirm the "success" text appears before navigation.